The log tag "TortevelNews" is typed out as a literal in every logging call across the app, including the play and pause logs in the music player fragment. Renaming the tag or filtering logs means hunting down every copy. The tag should come from one shared place so every log line stays consistent.

In MusicPlayFragment, playMusic and pauseMusic each log the track title and mediaPlayerManager.isPlaying() through JLog.e with the hard-coded string "TortevelNews". The same literal shows up in the video adapter, BasicActivity, BasicFragment, NextActivity and the permissions helper, so one typo splits the log output. I am pointing every call at a single constant, MobileApplication.TAG. The application class already serves as the shared hub through getInstance(), so the tag belongs there rather than in a new constants class. The same sweep also replaces the broadcast action strings and position codes with named constants in other files.

Only the tag argument changes. The messages stay the same, and the comment noting that pauseMusic toggles stays too. MobileApplication has to be imported or otherwise reachable in this fragment, and that still needs a look. The constant's value should probably stay "TortevelNews" so existing log filters keep working. No behavior changes, so compiling and checking that logcat shows the same tag is enough.